In the notification list screen, event-bus subscriptions for events "0", "46" and "37" are tied to the fragment's own lifecycle and not its view's. When the view is destroyed and recreated, for example on back navigation, those callbacks can run against a dead view or stack up duplicate observers. Make them follow the view's lifecycle like the other observers.

Inside what looks like view setup, the fragment observes viewModel LiveData such as initNotifications, isLoading and isRefreshing with getViewLifecycleOwner(). The three LiveDataEventBus.observe calls for keys "0", "46" and "37" pass `this`, the fragment itself. A fragment outlives its view, so after the view is torn down and rebuilt, this block runs again and adds a second observer while the first stays registered. The old observers can also fire against views that are gone, such as swipeRefresh. Passing getViewLifecycleOwner() to these three calls ties them to the view's lifetime and makes them match the neighbouring observers. I don't want to remove observers by hand in onDestroyView, because the owner already does that.

I still need to check that LiveDataEventBus.observe takes any LifecycleOwner, and that FragmentLiveDataObserver, SwitchingObserver and MixedEventObserver touch nothing that must outlive the view. A test should recreate the view and check that each event is handled once, not twice.